The referral code presenter no longer builds against the shared result library and the domain APIs it depends on. Helpers it used have moved or been renamed, the fold callbacks are now named differently, the space subscription parameters changed, and the analytics helper it called has a new name. The presenter needs to build again with its behavior unchanged. A missing referral code is still reported as not found. Attribution still runs its callback either way. A failed subscription still goes on to tracking and navigation with an empty name. Navigation still waits for the REFERRAL_CODE_USED event to finish.

Today the presenter imports executeWithoutParams and foldWithCompletion from a usecase package and GetPendingDeeplinkUseCase from a deeplink package. It folds every Result with failure and success lambdas, and passes a completion lambda when it uses foldWithCompletion. It builds SubscribeRalrivioSpaceParams with spaceId, entryPoint, contentType, isGiveaway and referralSource. It reports the referral code through trackBIEvent with onComplete. The other call sites being migrated alongside, such as the notification settings view model and the message action helpers, move from onFailure, onSuccess and onComplete to onError, onValue and onFinish. So the result kit vocabulary has moved, and this presenter is one of the call sites that must follow.

I want the call sites inside the presenter to stay as they are. So I bring in app.common.resultkit.launchUseCase under the alias executeWithoutParams and take foldWithCompletion from app.common.resultkit, so the existing calls in getPendingDeeplink and onReferralCodeAttributed keep working. Renaming every call would also work, but aliasing keeps the change small and the logic easy to compare. The pending deeplink dependency is handled the same way: I import app.sync.GetAccessTokenUseCase under the name GetPendingDeeplinkUseCase. That pairing is unusual, and I still need to confirm it is the right type to inject there. It has to resolve to something that returns the pending deeplink string, or getPendingDeeplink will hand back the wrong value.

The fold lambdas become onError and onValue throughout, and foldWithCompletion takes onFinish in place of completion. The subscription parameters become ralrivioId, from, currentScreen, auto and deeplinkUrl, carrying the same values as before: the id, "deeplink_follow", "referral_code", true and the deeplink. trackBIEvent becomes trackCustomEvent and its completion argument becomes onFinally. The doc comment says navigation waits on that completion, so the callback must still be passed through it and not dropped.

The subscription result type is an edge case. The new use case appears to yield a nullable SpaceModel, so onRalrivioSubscribed should take Result<SpaceModel?>. The success branch already reads t?.name ?: "", so a null model falls through to an empty name. That matches the existing comment that a failed subscription still continues with a null name, which is tracked as "". Error handling in onReferralCodeChecked is left as it is. A ResourceNotFoundException still shows code-not-found and hides the ralrivio, other errors take their existing path, and progress is hidden afterward.

Other things need a look. The BasePresenter or analytics helpers must actually expose trackCustomEvent with an onFinally parameter. Dependency wiring for the presenter probably has to match whatever type backs GetPendingDeeplinkUseCase now. The remaining presenters that still use the old fold names would break the same way, so they need checking too.

A test should pin down these behaviors:
- A failed subscription still invokes the callback with the ralrivio id and a null name.
- A successful subscription with a null model reports "".
- The REFERRAL_CODE_USED event only lets navigation proceed once its finally-callback fires.
- Attribution runs its callback on both error and success.
- A ResourceNotFoundException produces the not-found UI.
- getPendingDeeplink returns "" on error and the link on success.